The status bar view model fails to compile where it builds its sorted notification list. The mapping callback handed to Transformations.map is not accepted, and the result does not fit the list type. It should build while keeping the newest-first ordering of notifications.

Today the constructor passes an anonymous MapFunction straight to Transformations.map over RecentItemStore.notifications. Its apply takes and returns Object, null-checks the list, and sorts it with ReverseOrderComparator.INSTANCE. The map call probably expects a different functional interface than MapFunction, so the compiler rejects the argument. Even if it were accepted, the map would yield a LiveData typed by Object, which cannot be assigned to LiveData<List<StatusBarItem>>.

I want the smallest fix that leaves the sorting logic alone. So I keep the anonymous class and pass its apply as a method reference, which adapts to whatever functional type map expects. I then cast the result through raw LiveData to reach the declared list type. That cast is unchecked, so a test should confirm that items emits a list of StatusBarItem, sorted descending, when notifications change. The null checks on the input and on the mapped value stay as they are.